Both tabs of the notification list (the "you" tab and the subscriptions tab) request their feed over plain HTTP. We want these requests to use HTTPS so the list keeps loading where cleartext traffic is refused or unwanted, with paging behaving exactly as it does now.

In fetchNotifications, a tabType of "notification_you" selects the me/list endpoint and any other value selects sub/list. Both hard-code an http scheme before the URL goes through ApiUrlHelper.buildUrl. Afterwards the method appends "&feed_id=" when lastFeedId is non-null and non-empty, then "&per_page=20". The fix is to change the scheme in those two literals and leave the rest alone. I could route the scheme through a shared base constant or have ApiUrlHelper rewrite it. But the endpoints are inline string literals here, so editing them is the smallest change and keeps the fix local.

I still need to check that buildUrl treats an https string the same way. It should not match on an "http://" prefix, and it should still add the query separator that the later "&" appends depend on. Other callers probably hit the same host over http and need a separate look. A test should build the URL for both tab types, with and without a lastFeedId. It should assert the https scheme and that the feed_id and per_page parameters stay intact.